The value-added service screens contain statements that compute a value and then throw it away. Examples are a lookup of the user id, several colour and drawable lookups, an intent extra that is read and never used, and a dialog builder that is never shown. These lines do nothing, and they make readers think the value matters. They should go, with no change in behaviour.

In the detail activity, `loadOrderDetail` starts by calling `UserPrefs.getUserString("id")` and drops the result. The parameters it builds use only `coGuid` and `customerId`. The view setup fetches six order colours but keeps only red in `stateColor`. After the record list's layout params are set, it also fetches the `order_state_red` drawable and discards it. The create activity reads an "image" extra it never stores. The list activity builds an `AlertDialog.Builder` that it never uses, and imports that class only for this purpose.

I am deleting the discarded calls rather than assigning them to fields, because nothing reads the values. That includes the unused `AlertDialog` import. The `getUserString` call is probably a plain preferences read, and resource lookups have no side effects, so deleting them should not change behaviour. I still want to check that `getUserString` has no hidden side effect. A quick manual check of each screen is the right test. The detail screen should still show its state in red, the order request should carry the same parameters as before, and the create screen should still get its other extras.